The shared no-argument provider still has branches for ids 5 and 13. Id 5 supplies a mutable value holding the empty items list, and id 13 supplies a fresh empty HashSet. Nothing should need these anymore. The dispatcher should offer only the ids callers use, so it is smaller and easier to follow.

ServiceProvider picks what to return by switching on an integer id. Case 5 wraps EmptyItems.INSTANCE in a new MutableValue, and case 13 returns a new HashSet. Related cleanup is removing dead branches from sibling dispatchers (TaskDispatcher2, CancelStreamTask2, SwitchFunction, ContinuationAdapter), and these two ids probably lost their last users in the same cleanup. I still need to search the project for every place that builds a ServiceProvider with 5 or 13 before deleting them.

I prefer deleting the branches over keeping harmless stubs. A stub would hide a leftover caller and suggest the id is still supported. I still need to check what the default branch does with an unknown id. If it fails loudly, a missed caller shows up at once rather than quietly getting a wrong value. The neighbouring cases stay as they are: 7 and 8 still return Unit, 15 still returns null, and the serializer cases are untouched. A test should confirm that every remaining id returns the same value or type as before. It should also pin down the behaviour for 5 and 13.